The media-node socket handler no longer builds against the current generated protobuf classes, the socket service API and the JSON helpers. The join request and broadcast message schemas have renamed fields, the socket service's request and send calls take differently named arguments, and the byte-string JSON encoder is now an extension on Json. The handler needs to compile and behave exactly as before: join, join-complete and the three broadcast variants. It is also public even though it is internal plumbing, and it should stop being part of the SDK's public surface.

The handler wraps a SocketService. In joinRoom it builds a PeerJoinRequest from name, pre_joined and an empty peer_id, encodes it with the Wire adapter, and sends it through socketService.request under the media event id for JOIN_ROOM. The self-join-complete path sends an empty PeerJoinCompleteRequest the same way and decodes the response. The three broadcast methods build a BroadcastMessage with a type, a JSON payload turned into a ByteString, and a timestamp. The peer and meeting variants also set broadcast_ids and a broadcast_type, then send through socketService.send. Every call site uses the named arguments name and data.

The generated types and the service signatures have moved, so none of this compiles. PeerJoinRequest now has display_name and prejoined and no longer has a peer_id field. BroadcastMessage calls its target list ids. SocketService.request and send take event and payload. JsonUtils.encodeToByteString is now a member extension on Json rather than a function that takes the Json instance as its first argument. The protocol intent is unchanged. Only the names differ, so the fix is a mechanical rename and I should not add any new behaviour.

For the encoder I could import the extension directly. Other code already imports a JsonUtils member the same way, as with JsonUtils.toJsonObject. I prefer wrapping the call in with(JsonUtils) at each of the three sites instead. It keeps JsonUtils as the visible owner of the call at the point of use, and it does not add another import of a member extension whose name could clash with a kotlinx.serialization extension. The call stays the same shape at all three sites.

Dropping peer_id is worth a thought. The old code always sent an empty string, so the server probably never read a value from us. Omitting the field should change nothing on the wire beyond the field no longer being present. The broadcast-to-meetings path still reuses the BROADCAST_TO_PEERS event id, and only BROADCAST_TYPE_ROOMS tells the receiver that ids are meeting ids. I keep that pairing exactly as it is, because mixing up type and event here would silently route messages to the wrong audience. Error handling stays as it is: each method logs through RtkLogger with the TAG-prefixed message. The join-complete path still relies on a null response throwing so that it is logged and rethrown.

Making the class internal means every type that exposes it must also be internal. The new MediaRoomController takes a MediaNodeSocketHandler in its constructor and is declared internal, so that fits. Any other public declaration that mentions the handler in a signature would stop compiling, and I still need to check the remaining users for that. The handler implements an interface, given the override on joinRoom. If that interface is public, the class can still be internal. I should also confirm that the other call sites of SocketService and of JsonUtils.encodeToByteString across the module were moved to the new names.

A test should encode the messages through a fake SocketService and decode the captured bytes. It should check that joinRoom produces display_name and prejoined under the JOIN_ROOM event id. The peer broadcast should carry ids with BROADCAST_TYPE_PEERS and the meeting broadcast ids with BROADCAST_TYPE_ROOMS, both under BROADCAST_TO_PEERS. The payload should decode back to the original JSON object. A null request result on join-complete should surface as an exception.